Several members of GameScreen have names that do not match what they do, and this keeps misleading anyone reading the input and networking code. The boolean array called `bullets` holds per-key "was hit" flags set by the key handler and consumed by MapScene and GameScreen3. `resetKeysAndShowMenu` only shows the busy popup. `submitScore` builds the server URL and connects. `showStartPromptAlt` clears the key flags and the pointer state. Please give these members names that describe their real behaviour, and update every caller, without changing how anything runs.

In GameScreen, the static array `bullets` is allocated with `constants[27]` entries, next to `keyPressed` and `keyLatched`. In the key-handling switch, every branch that sets a `keyPressed` slot sets the same slot in `bullets`. Some branches do this unconditionally. Others do it only when the world screen is active, movement is allowed and chat input is closed, and some of those also require that the world is not frozen. Consumers such as MapScene test a slot, clear it, and then fire an action. GameScreen3 tests several slots to reset its selection. So the array is a set of one-shot "key was hit" flags that readers consume. Nothing about it concerns projectiles, and the name sends readers the wrong way.

Three methods have the same problem. `resetKeysAndShowMenu` has a one-line body that calls `showPopup(EncodedStrings.busyText)`. It neither resets keys nor shows a menu. `submitScore(int)` starts by concatenating `urlBase`, `GameMidlet.host`, ":" and `GameMidlet.port`, then branches on `usePropertyKeys`. EntryListScreen calls it only when `ServerConnection.getInstance().connected` is false. That is connection setup, not score submission. `showStartPromptAlt` loops over the key-flag array from `constants[2]` to `constants[27]`, writes the same value into each slot, and then resets `pointerDown`. It draws no prompt.

My plan is to rename them by what they do. The array becomes `keyHits`, which sits naturally next to `keyPressed` and `keyLatched`. The methods become `showBusyPopup`, `connectToServer` and `clearKeyHits`. I considered keeping the old names as thin forwarding aliases so that callers could move over gradually. I decided against it: two names for one public static array invites writes through both, and everything that references these members belongs to the same project. A direct rename with every caller fixed is cleaner than a mix of old and new names. I also considered adding comments instead of renaming, but a comment next to the declaration does not help at the many call sites where `bullets[...]` shows up.

Because these members are public and static, the rename reaches beyond this file. The callers I know of are EntryListScreen for the connect call, GameScreen3 for the selection reset, and MapScene's up, left and right action handling. There are very probably more: other scenes that read or clear the flags, and whatever calls the busy popup and the clearing routine. I will search the whole project for each old identifier, not just the files I already know about. I will leave parameter names such as `var0` and the `constants[...]` indexing alone so the change stays a pure rename. For the same reason I will not touch the loop bounds or the value written in the clearing loop.

One edge case to keep in mind is the `case 53` branch, which ends with `break` rather than `return` like its neighbours. The rename must not alter that control flow. In general, every assignment to `keyHits` has to stay in the same guarded position as the `bullets` write it replaces, paired with its `keyPressed` write. That way keys gated on world state remain gated.

For verification, a clean build of the whole project is the main check, since any caller I miss will fail to compile on the old name. Beyond that, a test should confirm that behaviour is unchanged. Pressing a mapped key should set both `keyPressed` and `keyHits` for that slot. A MapScene update should consume the hit and clear it. Calling the clearing method should reset every slot and `pointerDown`. The connect path should still be reached from the entry list only while disconnected.